The playback control still refers to the camera play-state event through the old `DvrEvents` container. The other camera code now posts and subscribes to that event under a different class reference. The control must receive the same event type the camera posts. Otherwise playback state changes, such as reaching the end of a clip, never arrive.

Today the control imports `DvrEvents` and has a main-thread `@Subscribe` `onEvent(DvrEvents.CameraPlayStateChangedEvent)`. When `isPlaying` is false and `isEndOfFile` is true, it moves the player to `VideoPlayer.State.ENDED`. The camera class that drives playback now imports `DvrEvents$CameraPlayStateChangedEvent` directly. The adapter and the camera manager likewise now import their `DvrEvents` and `ConnectionEvents` events under `DvrEvents$…` and `ConnectionEvents$…` names; why the classes carry that form is unclear to me. EventBus matches subscribers by the parameter class or one of its supertypes. If this subscriber stays on the old reference, it probably either fails to compile or silently stops receiving the event.

So I switch the import and the method parameter to `DvrEvents$CameraPlayStateChangedEvent` and leave the handler body as it is. It still reads `isPlaying` and `isEndOfFile`, so those fields should be confirmed on the type. This is the only event the control uses. Other subscribers of this event elsewhere may still need a look. A test should post a not-playing, end-of-file event and check that the state becomes ENDED.